Search suggestions go wrong while the user types. Every keystroke starts a new search, but results from earlier, shorter queries keep arriving and can overwrite what belongs to the current text, so brands, products or history from an old query appear. Keyword suggestions delivered to the list sometimes do not appear until something else redraws it. The rank recorded when a product row is tapped can also be wrong once the list has changed. The panel should only ever show results for the latest query, refresh when suggestions arrive, and record the tapped row's true position.

Right now `doSearch` stores the new text in `query` and then calls `loadsearchHistory`, `fetchSearchKeywordSuggestion`, `fetchBrands` and `fetchProducts`. Each of these gets a LiveData from the view model and calls `observe(this, ...)` on it. Nothing ever removes those observers, so each keystroke adds four more that stay active while the fragment is alive. When a slow response for an older query arrives after a newer one, its observer still runs and pushes its data into the adapter. The keyword observer partly protects itself by reading the `query` field rather than its captured text. The brands observer does not. It calls `adapter.setBrands` with whatever comes back on success. Beyond wrong results, the observer count keeps growing over a session.

I want only the LiveData from the latest `doSearch` call to stay observed. I could put a query check inside each lambda, like the keyword one does, but that is easy to forget in the next observer and still leaves old observers attached. Instead I will keep a list of the LiveData observed for the current search, pass each one through a small generic helper that records it and returns it unchanged so the `observe` calls barely change, and at the top of `doSearch` call `removeObservers(this)` on every recorded instance before clearing the list. This has to happen before the four fetches run, otherwise the new observers would be removed straight away. `removeObservers(this)` only drops observers owned by this fragment, which is what I want. If the view model happens to return the same LiveData instance for repeated calls, which still needs a look, removing and then observing it again is still fine, because it gets recorded again right after the clear. The existing query check in the keyword observer can stay as an extra guard.

Second, where the keyword list is handed to `mSearchResultListAdapter` through `setAlgoilaKeywrodList`, only the inner adapter's data is updated. The enclosing adapter is never told, so the row holding that list, and probably its visibility or size, stays stale until some unrelated rebind happens. Calling `notifyDataSetChanged()` on the enclosing adapter after the update fixes this. It is broad, but the list here is small and a targeted notify would need a row index this code does not track cleanly.

Third, the product click listener builds `ClickOriginInfo.buildForSearch` with `position+1`, where `position` is captured when the row is bound. If items are inserted or moved without that row being rebound, the captured value no longer matches. Reading `holder.getAdapterPosition()` when the click happens gives the row's current position, and the comment about a 1-based rank still holds.

No other files should need to change. The view model methods keep their signatures, and the helper returns the same LiveData it is given.

A test should call `doSearch` twice, then emit a value on the first search's LiveData and check that the adapter does not take it, while a value on the second search's LiveData is applied. It should also check that the number of active observers on old LiveData drops to zero after a new search. A further check should confirm that delivering keyword suggestions notifies the enclosing adapter. Finally, a click test should insert items above a bound product row and assert that the recorded rank matches the row's current adapter position plus one.